TitledItem still extends BaseWidget and takes its colours from App.theme. Most widgets, such as CoordinateEditor and WeatherStation, are moving to the Widget base and the AppState globals. TitledItem should follow, so the code is consistent and keeps compiling as the old names go.

TitledItem derives from BaseWidget. Its paint method reads three colours from App.theme.getColor: index 1 for the highlight and the foreground, index 0 for the background. The rest of the UI code is moving to a base class called Widget and a shared AppState holder. For example, CoordinateEditor's paint now reads AppState.display.getColor, and MenuList's collapsed mode calls setPosition, setSelected and paint on Widget items. A TitledItem left on the old names would stop fitting in lists that now hold Widget, and could break once the App references are gone.

The fix is to change the superclass to Widget and read the same indices from AppState.display. That keeps the colour mapping, with 0 as background and 1 as foreground and highlight, exactly as it is now. I still need to check that Widget provides what TitledItem uses, such as the width, height and selection state. A test should pin down that a TitledItem paints with AppState.display colours 0 and 1 and can be added to a ScrollList.